In HomeAdapter, onBindViewHolder names its adapter-position parameter httpPosition. That name hints at something network-related and hides that it is just the item's position in the list. Rename it to the standard position so the binding code is clearer and easier to maintain, with no change in behavior.

Right now onBindViewHolder takes (holder, httpPosition), reads the view type from the holder, and switches on it. For TYPE_SELLER it passes httpPosition to Sellerholder.setData. The value is simply the adapter position RecyclerView hands in, so the "http" prefix is misleading. It probably came from an earlier naming mix-up. I'll rename the parameter to position, the conventional name RecyclerView.Adapter uses, and update its one use in the TYPE_SELLER branch.

This is a purely local rename. The method signature's types are unchanged, so the override still matches and callers are unaffected. The TYPE_HEAD branch and the rest of the switch stay as they are. No other files change alongside this, so there are no matching renames to check. No new test is needed beyond confirming that seller rows still bind the same data for each position as before.